In ShareLauncher, both shareSystem and shareFacebook read the share's text into a local named imageUri. That is misleading, because the same branch also uses the real shareContent.imageUri. The local should be named for what it holds, without any change in sharing behaviour.

Both shareSystem and shareFacebook read shareContent.text into a local called imageUri. They then test whether it is null or empty. If it is, they build an ACTION_SEND intent that puts shareContent.imageUri into EXTRA_STREAM. So a variable named imageUri decides whether the real image URI gets sent, and anyone reading it could easily assume the image field is being checked. The fix is to rename the local to text in both functions and keep the null-or-empty check exactly as it is.

I could drop the local and call shareContent.text.isNullOrEmpty() directly. A rename is the smallest change, though, and it keeps both functions matching each other. Nothing else in these functions changes, so behaviour stays the same. There is no new logic to test. A quick check that text-only and image-only shares still pick the right branch is probably enough.